When the app serves a GetContent pick request, tapping an item in the cursor or data views does not reliably deliver the picked content back to the caller. Marking a group as favorite also acts on the last touched item rather than the group. Both should behave consistently.

In picker mode for GetContent, the item click in CursorDataViewFragment calls files.pickItem(item), and DataViewFragment calls files.retrieve(description). The comment says the result should arrive in onPickedItemAvailable, so the two views start the pick through different model calls. I want both to go through the same model request, requestThumbnail, so the picked data comes back on one path. It probably produces what onPickedItemAvailable consumes, but I still need to confirm that in the model, and that it throws ModelException as the existing catch blocks expect. Any other callers of pickItem or retrieve in picker mode need a look too.

For favorites, message 240 currently carries lastActionItem. That field may be stale or null here, or may point at a single item when the favorite is meant for a group. I am switching message.obj to groupKey. The handler for 240 probably casts obj, so it must accept a group key. Because dispatchMessage runs synchronously, the favorite is applied before the reload starts. A test should check that picking from either view reaches onPickedItemAvailable once, and that favoriting marks the intended group.